The member-list tab's ViewModel and the fragment itself type their event streams as `nB5`, which is an unclear name, and build them with an opaque `nB5.m()` factory. Readers cannot tell what kind of stream this is. These streams should be declared and created as ordinary RxJava publish subjects, matching the other screens that get the same cleanup, so the code is readable and maintainable.

Right now `latestSubject`, `listSubject` and the fragment's `hiddenSubject` are lazily created with `nB5.m()` and typed as `nB5<...>`. Nothing in the name says what these are. The way they are used suggests they are hot publish subjects: values get pushed into them and subscribers react. I plan to declare them as `io.reactivex.subjects.PublishSubject` and create them with `PublishSubject.create()`. I'll keep the lazy initialisation and the element types (`LatestMerchantAdapter.Item`, `List<MerchantRowAdapter.Item>`, `Boolean`) as they are, so the only difference is that the name becomes readable.

This has to be done across the whole codebase at once, not just in this file. Several other fragments, dialogs, two of the subject factory objects and `AppBannerView`'s `hiddenObs` parameter also take or expose `nB5<Boolean>`. If `hiddenSubject` is handed to a composable like that, the parameter types have to agree. I'll add the import and leave the subscription code alone. A test should check that a value emitted after subscribing reaches the subscriber and that there is no replay for late subscribers, since that is what PublishSubject does.